The coroutine lambda that collects UI events still uses placeholder parameter names (obj, obj2) in create, invokeSuspend and invoke. A reader can't tell which argument is the event, which is the continuation, and which is the resume result. The parameters need descriptive names, matching the naming cleanup in the neighbouring lambdas, with no change to behaviour.

UiEventCollector is a SuspendLambda implementing Function2. Its invoke receives the event and a continuation and builds a fresh collector through create, which stores the event. It then runs invokeSuspend with Unit. invokeSuspend first rethrows any failure carried by its argument through CommonUtils.throwOnFailure. It then casts the stored field to UiEvent and acts only on IntentSenderAction. All three methods name their first parameter obj, and invoke names its second obj2, and that hides the roles. In create and invoke the first parameter is the event and the second is the continuation. In invokeSuspend the single parameter is the resume result, not an event.

I'm only renaming parameters: event and continuation in create and invoke, result in invokeSuspend. This matches the position, scope/index and primaryAction renames made in the sibling classes. The signatures keep their Object types, so the overrides still line up. The casts to UiEvent and Continuation stay as they are, as do the field assignment and the Unit return. The only risk is a rename that misses one use. A test should confirm that invoke still returns Unit, and that an IntentSenderAction still reaches the handler while other event types are ignored.